On the class information detail screen, the comment box misbehaves after the header data is bound more than once, for example after a refresh. Each pass stacks another text watcher on the comment field, so every keystroke runs the draft-saving work several times. The long-press reply popup also anchors to the wrong view when a comment has more than one reply. Both need fixing so comment input and the reply menu stay correct across refreshes.

The header-binding method runs whenever schoolNewsInfoData is (re)populated. Each run calls mCommentEdit.addTextChangedListener with a new anonymous TextWatcher, and that watcher writes the draft into schoolNewsInfoData and calls ReadCacheUtils.saveCache. Android never drops earlier watchers, so after N binds every edit fires N watchers and N cache writes. I'll add a boolean field and register the watcher only once. That works because the watcher reads feed_id, category and schoolNewsInfoData when it fires, not when it is created, probably picking up the current data. I'm not removing and re-adding the watcher, because that would mean keeping a reference to it, and guarding with a flag is simpler. I still need to check that schoolNewsInfoData is reassigned as a field rather than captured stale.

In the long-press popup code, the branch that anchors to tvReplayContent runs whenever that view is non-null, so the tvReplayOtherContent branch is reached only when tvReplayContent is null, even for multi-reply chains. I'll require replies.size() <= 1 before taking the first branch, so longer chains fall through to the other-content anchor. ClassVoteResultActivity has the same two bugs and needs the same fixes. A test should type into the comment box after two or more binds and check that the cache is saved once per change, and should long-press a reply in a chain of two or more and check which view the popup anchors to.